The call history screen needs to keep building and working now that the user data helper returns the numbers allowed to send SMS through an access point as a set instead of a list. Checking whether SMS is enabled for a number, and the bold number in the "SMS disabled" popup, should behave the same as before.

Today `isSmsEnabled` stores the result of `userDataHelper.getUseSmsAccessPointNumbers()` in a `List<String>` and checks whether it contains `phoneHelper.formatNumber(number)`. The helper's return type is changing to a set, probably as part of a wider cleanup that also gives `Preference` a type parameter and turns `isUnifiedViewEnabled` into a method call. The list declaration will no longer compile. The fix is to declare the local as a `Set<String>` and import `java.util.Set`. I prefer that to copying the set into a list: `contains` means the same thing on both, and a set is the natural type for a lookup. Duplicates and ordering never mattered here. The lookup still depends on the stored numbers being in the same format that `formatNumber` produces.

While I'm in `showSmsDisabledPopup`, I'll type the local as `SpannableString` and drop the unused `Spannable` import. This is only a tidy-up, since `setSpan` behaves the same either way. A test should show that `isSmsEnabled` returns true for a raw number whose formatted form is in the set and false otherwise. It should also show that the popup text still has a bold span over exactly the formatted number.